The data-binding implementation classes override methods with opaque single-letter names (p, Y, a0, u0). That makes the binding lifecycle hard to read or check against the base class. They should use the standard descriptive names so the code is maintainable and clear.

Right now TvCustomLayoutBindingImpl overrides p, Y and a0, and calls u0. Reading the bodies, their roles are clear. p clears dirtyFlags to 0. Y reports whether dirtyFlags is non-zero. a0 sets dirtyFlags to 1 and then calls u0, which asks for a rebind. The constructor calls a0 so that bindings are pending right after construction. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract. I'm renaming them to those names instead of just adding comments, because the comments already have to explain the meaning each time.

The rename has to be coordinated. Because these are overrides, the base binding class probably declares the same names, and the other binding implementations (FragmentChannels, ExoPlaybackControl and others) have to change together. If any of them misses the rename, its @Override will fail to compile. I'll also update the comments that mention the old names. No behaviour changes: the flag values stay as they are, including FragmentChannels using 2 where the others use 1. A test should check that hasPendingBindings is true after construction and false after executeBindings.